Each ad network adapter uses its own names for the rewarded-video readiness flag and for the hook that records a video load start. Facebook uses adLoaded and logVideoLoad, and others use prepare, requestAd, logLoadStart, adReady and so on. This makes the load tasks hard to compare and maintain. The Facebook load task should follow the common naming that the other adapters are moving to.

FacebookLoadTask.run first clears adapter.adLoaded. It then calls adapter.logVideoLoad with the network name and starts loadAd, but only when rewardedVideoAd is non-null. It sets adLoaded back to true only if the ad already reports isAdLoaded and is not invalidated. The logic is fine. The problem is naming: adLoaded says nothing about the rewarded format, and logVideoLoad doesn't say this is the start of a load. Other adapters record the same event under prepare, requestAd, logLoadStart, attach, logShowStart or startVideoLoad.

I'm renaming, not rewriting. The flag becomes rewardedReady and the hook becomes logVideoLoadStart, matching the Unity and MoPub tasks. The reset-then-check order stays as it is, and so does the null guard. The adapter class has to rename its field and method too. Every reader of adLoaded, such as the show path, probably needs updating as well. A test should check that the flag is false after run when the ad isn't loaded or has been invalidated, and true when it is loaded and still valid.